Unfavouriting users in the favourites list sometimes removes the wrong row. The request and its reply are asynchronous. If a user unfavourites two people in quick succession, or the list changes before the server answers, the row that disappears is the one now sitting at the old index, not the person who was unfavourited. It can also fail when that index no longer exists. The list on screen should always match what the server holds. After a successful unfavourite, exactly the row for that user should go away, whatever else happened to the list in the meantime.

Today `setContentFavorite` binds each favourite row and captures its `position` in the unfavourite click handler. After the user confirms the dialog, `removeFavoriteUser(uid, position)` sends the request. On success it calls `contentRaceFavorite.removeViewAt(position)`. The retry path in `doMainFunction` passes the same `position` along again. The index is taken when the row is bound, but it is used only when the server replies. Once any earlier row has been removed, every later row shifts down by one. A stored index then points at a neighbour, or past the end of the container. Two unfavourites confirmed before the first reply arrives are enough to remove the wrong person.

My fix is to carry the row's `View` itself instead of an index, and to remove it with `removeView(row)`. A view reference stays correct no matter how the siblings shift. If the view is already gone, `removeView` probably does nothing, where `removeViewAt` would misbehave. I also considered recomputing the index with `indexOfChild` at reply time, but that is only an indirect way of holding the view. The `v` parameter of `setContentFavorite` is the row, so I make it `final` so the anonymous listener can capture it. The inner `onClick(View v)` currently shadows it, so I rename that parameter to `view`. The `position` argument of `setContentFavorite` is still passed in but is no longer used for removal. The retry in `doMainFunction` has to forward the same row.

A test should favourite several users, then unfavourite two of them back to back before either reply is handled. It should then check that exactly those two rows disappear and that the remaining rows still show the right names. A test should also confirm that a failed request leaves the row in place.